Several names in the update-dialog code say the opposite of what they mean. The flag passed to `checkToShowDialog` is true for an automatic check, not for a tap on the entrance. The `ConfigPrefs` limit checks return true when a limit has been reached, not while still within it. A field in `DoConfigManager` called `configCode` actually holds the installed version name. This makes the show/suppress conditions easy to misread. Behaviour should stay exactly as it is.

Right now `checkToShowDialog(configBean, isShowEntrance)` treats true as an automatic check: it logs "checkToShowDialog". Otherwise it logs "showClickDialog" and reports the entrance click. It then forwards the flag to `showDialog`, where the parameter is already called `isAutoCheck`. I'll use that name in `checkToShowDialog` too, and in its doc comment. The worse problem is in `ConfigPrefs`. `isWithinDailyLimit` returns true once `showCountLimit > 0` and today's count is at or above the limit, and the frequency check behaves the same way. So the guard in `showDialog` reads as "show when not within either limit", which is backwards from what it actually does.

I could invert the return values to match the existing names instead. That would mean flipping the logic at every call site and would risk changing when the dialog appears. Renaming to `isOverDailyLimit` and `isOverFrequencyLimit` leaves the logic untouched, and the condition then reads correctly: show when unconstrained, or when neither limit is exceeded. I'll also tidy `display_count` to `displayCount`. In `DoConfigManager`, the field filled from `hk.syVd().Os(...)` is the version name, so I'll call it `versionName`. `isConfigCodeMatch` keeps its name. Any other callers of the renamed `ConfigPrefs` methods still need a look. Tests should confirm nothing moved: limit 3 with count 3 counts as over, a count limit of 0 or less is never over, a frequency limit of 0 or less is never over, and a tap on the entrance skips the limit checks.